On the online registration form, changing the province or city can leave the school list and the chosen school out of step with what is on screen. A school picked under one province is still sent after the user moves to another province and sees a fresh list with nothing selected. A slow answer for an earlier selection can overwrite the schools of the city picked later. A province whose city reply has no city array breaks the flow instead of counting as having no cities. The form should always reflect, and submit, the user's latest choice.

Today the city handler reads the "itmes" array with optJSONArray and calls length() on it directly. When a reply carries no such key, the array is null and the call throws. Whatever the handler would do after that point is skipped, probably ending in the surrounding catch. Even when parsing succeeds, cityAdapter.notifyDataSetChanged() runs only if cityList is non-empty. The list is cleared first, so a province with no cities empties the data but never tells the spinner, and the old cities probably stay visible. I want a missing array to mean zero cities. I also want the adapter refreshed whatever the size, while setSelection(0) stays inside the non-empty branch, since that only makes sense when the prompt row exists.

The school lookup fires a request on every province or city change, and every answer refills schoolList. Nothing ties an answer to the selection that asked for it. If the province-only request comes back after the request for the city picked next, it wins. I could cancel the older OkHttp request, but tagging each request with a number is simpler and independent of how cancellation behaves in that library. A schoolRequestNo field is bumped before each request, and the callback captures its own number and returns early unless it is still the latest. Both run on the main thread, so the plain int needs no locking, assuming the callback is delivered there as these callbacks usually are.

school_id is left over from the previous list. The new rows come in unselected, so the form looks empty while still holding the old id, and submitting sends a school from another province. I clear school_id at the point where a fresh list replaces the old one. That happens only for a current answer with code 200. A stale answer is dropped before it can touch the id, so a choice made in the current list is not wiped by a late reply.

The existing happy-path test changes slightly to pick the province through a helper. New tests should cover three cases. First, pick a school, switch province, submit, and expect the "请选择学校" toast with nothing stored. Second, hold the province-1 school request, pick a city whose lookup returns none, release the held reply, and check that the "未找到该地区消防学校" tip survives. Third, return a city reply without the array and check that schools still list by province.